The concrete use-case class that callers cast `allInfoUseCase` to is being renamed across the app, and its download-permission check becomes a property rather than a method. The video preview on the education topic list must keep passing the correct "isAllowedDownload" flag, so this screen has to compile and behave as before against the renamed class.

Today, tapping an attached video on the education topic list builds an intent for PreviewMovieActivity. It passes the streaming URL, "already_upload" set to true, and the GA menu and screen names. The "isAllowedDownload" extra comes from casting `allInfoUseCase` to `ChildUseCaseImpl` and calling `isDownloadPhotoVideo()`. Elsewhere the implementation behind `ChildUseCase` now goes under a new concrete name, and its download check is exposed as a Kotlin property. So the old import and the method call here would break the build.

I'll keep the existing downcast and change only its target type and the access form. That matches how the join fragment and SelectChildFromInvitationActivity are handled. Adding the download check to the `ChildUseCase` interface to get rid of the cast would be cleaner, but it is a wider change than this rename needs. The cast still fails at runtime if the injected instance is some other implementation, so the Hilt binding probably needs a look. A test should check that the preview intent carries "isAllowedDownload" equal to the use case's value for both true and false.